The menu UI classes position and center their actors with bare integer alignment codes, such as 1 in setPosition and setOrigin calls and 10 for a corner. A reader has to know libGDX's bit values to tell what each call does. The codes should be replaced with named alignment values so the intent is readable at a glance and future layout edits are less error-prone. On-screen layout must not change.

In ScoreCard, the background and thumbnail are placed with setPosition(x, y, 1), and the group's origin is set with setOrigin(1). The literal 1 is libGDX's center alignment bit, so the actor's center lands on the given point and the origin sits at the group's middle. That is correct today but opaque. The thumbnail comment even spells out that the 200-wide image is "centred at x 120", which only holds because 1 means center. I'll import com.badlogic.gdx.utils.Align and use Align.center. It is the same int value, so behavior is identical and nothing else in the class needs to change.

The same pattern repeats across the menu package: GameModeCard, LevelBadge, MenuButton, PackPickerView and MenuScreen. There, setAlignment(1) on labels also becomes Align.center, and PackPickerView's 10 becomes Align.topLeft, since 10 is top (2) plus left (8). MenuScreen's glClear also uses raw GL bitmasks, which I can name with GL20 constants while I'm there. Because only constant names change, a test should just confirm that actor bounds and origins match what they were before. For example, ScoreCard's thumbnail should still span 20 to 220 on x and be vertically centered.